When image compression fails while uploading a letter photo, the failure is only logged and the code carries on with a null file. The user never hears about it and the request is built from nothing. A compression failure should end loading, report the error to the view, and upload nothing.

Right now the LetterPresenter upload method wraps `new Compressor(MyApplication.getContext()).compressToFile(file)` in a try that catches IOException and only prints the stack trace. After the catch, execution keeps going with `newFile` still null. That null goes straight into `RequestBody.create` for the multipart part. It probably fails there or sends an empty part, and the loading indicator the view was showing is never cleared. The root cause is that the catch swallows the error instead of ending the flow.

I want the catch block to call `mView.hideLoading()`, pass the exception to `mView.onError(e)`, and return early. I'm keeping the existing try/catch instead of moving everything into it, because the only failure I care about here is compression. An early return keeps the request-building code unchanged for the success path. I'll also update the comment to describe the new behaviour. A test should force compressToFile to throw and then check three things: hideLoading and onError are each called once, and no upload request is made.